The app's server addresses are fixed in code. The API roots, the STS and image-upload servers and the chat socket all point at vendor hosts. There is no way to run the app against a local or test server without editing source. Developers need one system property, timevessel.server, that moves every address to a chosen origin and keeps each path. The app also needs an endpoint for deleting several shipping addresses at once.

Today ROOT_URL and the private ROOT_URL_V2 in HttpConstants are literal strings. Every endpoint constant is built by concatenating one of them with a path that starts with "/". Redirecting the whole API therefore only needs these two roots changed. Other classes also hardcode hosts: OssUtil, OssManager's builder, and chatManager, which has a ws:// url and a BASE_URL that connect overwrites. Any single-class fix would miss those. So I'm adding a small shared helper in the base library, ServerOrigin.apply. It reads the timevessel.server property and replaces the scheme and host. It keeps the path, strips trailing slashes from the origin, switches an http origin to ws for socket addresses, and returns the address unchanged when the property is unset.

Because the roots are static finals, the property must be set before HttpConstants loads. Endpoints derived from the roots then follow automatically. I'm also adding BATCHDELETE_ADDRESS on ROOT_URL. Tests should cover apply for: the property unset, an origin with a trailing slash, a ws address, an address with no path, and the doubled slash in the shop STS path.